The entity element classes are full of redundant casts. The result of the EntityType builder gets cast to a raw EntityType, and every sound getter casts the registry lookup result to SoundEvent, even though the expressions already have the right types. This noise hides the real logic, produces raw-type and redundant-cast warnings, and weakens type checking. I want the crystal mage phase 2 entity, and its sibling mob classes, to read cleanly with no behaviour change.

In initElements the builder chain for "crystalmagephase2" ends in setRegistryName, and the whole expression is then cast to a raw EntityType before it is stored in entity. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a SoundEvent cast. The registry is probably typed so that getValue already returns SoundEvent. The builder is parameterised with CustomEntity and setRegistryName probably returns the built type, so neither cast adds anything. The raw cast also throws away generic information and triggers unchecked warnings.

The fix is to drop the casts and leave everything else alone. Hitbox, tracking range, update interval, classification and sound ids all stay the same. I'm not adding helper methods or changing the field's declared type. That would spread the change further than needed, and I'd rather keep this a pure cleanup. The same pattern appears in the sliverfish queen, cultist prayer, spore, enchantress beatle and void jelly classes. Some of those go through an (Object) double cast or wrap the builder in parentheses, and void jelly also casts in its spawn egg and spawn list entry, so I clean those up too. I still need to check that the entity field's generic declaration lets the uncast assignment compile in each class. No test should notice a difference: each entity should register under the same name, and its sounds should resolve to the same events.